The report parser that fills the list screen's data from the server's JSON is hard to read. Its local variables carry names like `jo`, `js`, `js2` and a capitalised `Root`, and the log tag field is called `mode`, which suggests a setting rather than a log label. Anyone tracing how the nested MiTRRoot → Root → URs payload is unpacked has to decode these names first. I want the names to say what each object is, with parsing, logging, list clearing and broadcasting left exactly as they are.

Right now `parseReport` logs the raw body under a private string field named `mode`, holding "ListMode". It then builds `jo` from the body, `js` from its "MiTRRoot" entry, and `Root` from that object's "Root" entry. If "URs" is null or missing, or is an empty string or empty array, it clears the report lists and broadcasts through `launchListBack`. Otherwise it takes the first element of the URs array as `js2` and copies a fixed set of keys from it into the shared `ListInfoData`. The comments already explain the contract. The names work against it: `js` and `js2` give no hint that one is the MiTRRoot wrapper and the other is a single report record, and `Root` looks like a type because of its capital letter.

Nothing is broken. The problem is only readability. So I want a rename with no effect on behaviour. `mode` becomes `logTag`, since its only job here is to be the first argument to `Logger.info`. `jo` becomes `bodyJson`, `js` becomes `miTRRoot`, `Root` becomes `root`, and `js2` becomes `report`. Each new name follows the JSON key it came from, or the role it plays, so the code reads in the same order as the comment above it describing the nesting.

I am not restructuring anything. I could collapse the `isNull` and the empty-string/empty-array checks into one branch, or pull the long run of setter calls into a helper, but either one would mix logic changes into what should be a plain rename and make review harder. The key strings passed to `getString` stay exactly as they are, including the unusual spellings such as "MarketValve", "ReckonValve" and "AdjTrade", and the second `setFloatPL` call stays too. Those keys are the data contract with the server, and whether any of them is wrong is a separate question for a separate change. The value of "ListMode" stays the same, so log filters that match on it keep working.

The edge cases the comments describe must come through unchanged. A missing MiTRRoot or Root key still throws out of `parseReport`. Null, empty-string and empty-array URs still clear all four lists and still broadcast. Only index 0 of the array is read. A missing field key still throws partway through, leaving the setters that already ran applied. Because I only change identifiers, these paths keep the same order of operations.

`mode` is private, so no other class can refer to it. I still need to go through the rest of this class and the remainder of `parseReport` beyond the setter block for any other use of `mode`, `js2`, `Root`, `js` or `jo`. The method probably goes on to use the parsed objects after the setters, and every such reference has to be renamed in the same edit or the file will not compile. I also need to make sure none of the new names shadows an existing field or parameter. I don't expect `report`, `root`, `miTRRoot` or `bodyJson` to collide with anything, but a quick search will settle it.

A test should pin down the behaviour the rename must not change. Feeding a well-formed body should leave each `ListInfoData` field set to the matching value from the first URs element. Bodies whose URs is absent, null, "" or [] should each clear the lists and trigger the broadcast. A body missing MiTRRoot, or a report missing one of the required keys, should throw `JSONException`. If these pass both before and after the edit, the rename is safe.